The sign-in screen's fragment never gets its dependencies wired up correctly. The members injector writes to `router` and `imageLoader` fields that the fragment does not use, and it takes a view-model factory type the screen no longer relies on. As a result the login and registration forms and the view model cannot be set up. Injection should fill the fragment's real fields so the screen opens and shows both forms.

Today `AuthFragmentMembersInjector.injectRouter` assigns to `instance.router`, and `injectImageLoader` assigns to `instance.imageLoader`. `injectViewModelFactory` accepts an `authdi.AuthScreenViewModelFactory`. The fragment itself, however, reads `authLoginFragmentFactory` and `authRegistrationFragmentFactory`, which are lateinit and used for tags and for adding child fragments, and it also reads a `viewModelFactory`. So the injector fills fields the fragment never consumes, and the lateinit factories stay unset. I keep the public method names, including the odd `injectRouter` and `injectImageLoader`, because the screen's component calls them by those names. I only retarget the assignments: the `AuthLoginFragmentFactory` goes into `authLoginFragmentFactory` and the `FragmentTab` into `authRegistrationFragmentFactory`.

`injectViewModelFactory` should take `AuthViewModelFactory`. That type lives in the same package, so the `authdi` import goes away. The fragment's `viewModelFactory` field probably needs its declared type checked to match. A Robolectric test should open the sign-in screen and assert that the login form's view is present. That only works if both child fragments were added under their factories' tags.